Localizing an object in the selected tree card of the navigation service is not reliable when requests arrive quickly. localize() stores the key, card and items in shared fields, and a pooled task reads them later and also rewrites them during its correction loop. Overlapping calls and tasks can therefore see half-updated state. Two tasks can both start locating, or a task can locate with a key from one request and items from another. Rapid localize calls, such as typing in a locator, should locate consistently and converge on the latest request without racing.

Today localize() is unsynchronized. It writes key, the card and domItems into fields, then submits a task to a pool. The task checks locatorRequestRunning, sets it, and calls locate(key, sCard, domItems). It then loops while currentRequestedLocatorKey differs from key, up to MAX_SYNC_CORRECTIONS times. Each pass copies the current requested key, card and items back into the shared fields before locating again. Afterwards it clears the flag. Both the check of the flag and the setting of it happen without a lock, so two queued tasks can each see false and run together. The fields are read and written from the caller thread and the pool thread with no ordering at all. The task's own writes to key, sCard and domItems can also clobber what a newer localize call just stored.

I plan to make localize() synchronized and use the service instance as the one lock. Inside the task, I test and set locatorRequestRunning in a single synchronized block, and in that same block I copy key, sCard and domItems into locals. The correction loop stays on those locals, so the task no longer writes back into the shared fields. Each pass takes the lock briefly to compare currentRequestedLocatorKey against the local key, count the correction and copy the new request. locate() itself runs outside the lock. Holding the lock across locate would block localize callers for the whole search, which is the wrong trade.

The exit path needs care. Clearing locatorRequestRunning has to happen under the same lock as the final check of currentRequestedLocatorKey. Otherwise a request arriving between the check and the clear could be missed. The loop exits when the requested key is null, equals the key just located, or the corrections limit is reached. The post-increment comparison against MAX_SYNC_CORRECTIONS stays the same. Whoever writes the currentRequested* fields probably needs to hold the same lock. I still need to check where they are assigned.

A test should fire many localize calls from several threads and confirm three things: locate never runs concurrently, each locate call gets a key, card and items from the same request, and the last requested key is the one located.